Building forms and components with the fluent builders still needs explicit downcasts like (Input) or (Button) after chaining methods such as type(), name() or cls(). The casts clutter every component, force extra imports, and hide real typing problems. Chained builder calls should keep their concrete element type, so component code can drop these casts.

In ElicitForm, each chained builder call gets a downcast before it goes into form.add, declineForm.add or btnRow.add: H.input() chains for the hidden "action" field with values "accept" and "cancel", and H.button() chains for the Cancel and submit buttons. The Input and Button imports exist only for those casts. The same pattern shows up in ValidatedForm, Tabs, ElicitField and ToolCall. The cause is probably in the generic Element<T, SELF> base. Fluent methods like add and text cast this.self() to SELF, which suggests self() is not typed as SELF, and other chained methods probably return a wider type. Once self() and the fluent setters such as type, name, value, cls and attr return SELF, the chain keeps its concrete type and the casts can go.

I prefer fixing the return types once in the base class over adding typed overrides in each element class, which would duplicate the chaining code. In this file the change is removing the casts and the now-unused Input and Button imports. I still need to check that any attr or cls defined above Element also returns SELF. A test should compile a chain like H.input().type(...).value(...) assigned to Input with no cast. It should also check that the rendered form still has the hidden action inputs and the Cancel button with form="elicit-cancel-form".